Placing a zanite lantern should play the mod's "lantern_place" sound, but the current placement code builds a fresh, unregistered sound event each time. Such an event probably cannot be resolved or sent to clients properly, so the sound may be silent or cause errors. Placement should use the registered sound.

Right now the item's placement path builds a new SoundEvent from the ResourceLocation "new_fantasy_additions:lantern_place" on every placement, then passes it to func_184148_a at the centre of placePos in the BLOCKS category. An event made this way is never in the sound registry. When the server sends it out, the lookup of its registry id probably fails, so clients either hear nothing or the send path misbehaves. A leftover comment already notes that a new instance is built on every placement.

I'll fetch the event from SoundEvent.field_187505_a with func_82594_a, keyed by the same ResourceLocation, and update the comment. I'm not adding a cached static field, so the call site stays small. The lookup returns null if nothing is registered under that name, so I still need to confirm that "lantern_place" really is registered elsewhere in the mod. A test should place a lantern and check that the played event is the registered instance.